In VideoPlayerPlugin's onAttachedToEngine, the local variable holding FlutterInjector.instance() is named `loader`. That is misleading, since it is the injector, and the code then calls `loader.flutterLoader()`. Rename it so readers don't mistake the injector for the FlutterLoader. Behavior stays unchanged.

Right now onAttachedToEngine stores FlutterInjector.instance() in a final local called `loader`. It then passes `loader.flutterLoader()::getLookupKeyForAsset` twice into the PluginDependencies constructor. The comment says the two references rely on the one- and two-argument overloads fitting two different interfaces. The name `loader` clashes with the `flutterLoader()` call on it, which makes the chain read as a loader fetching a loader. I'll rename the local to `injector` and update both method references. Hoisting `flutterLoader()` into its own local is another option, but I'm keeping this to a pure rename so nothing else shifts.

The comment still says "the same loader method", and that remains accurate, because it refers to the FlutterLoader's method and not the variable. The variable is only used inside this method, so no other code has to change. Overload resolution for the two method references is untouched. No new test is needed. Existing tests that check asset lookup keys through PluginDependencies should still pass, probably worth confirming.